The danmu view reads its maximum item count from XML by hard-coded attribute position 0, not by the generated styleable index. If the attribute set is ever reordered or extended, `maxItem` silently reads the wrong value. Read it reliably, and tidy the nearby code.

The constructor that takes attrs calls `obtainStyledAttributes` with `R.styleable.MyDanmuView` and then `arr.getInteger(0, maxItem)`. That only works while the `maxItem` attribute happens to be the first entry in the declared styleable. Adding or reordering attributes in the declare-styleable would make it pick up some other value with no error. The generated constant `R.styleable.MyDanmuView_maxItem` is the index Android provides for exactly this case. Using it keeps the default fallback to the current `maxItem` and the recycle call unchanged. I should probably confirm the attribute really is declared under the name `maxItem` so that constant exists.

While I'm in here I also want two small cleanups with no behaviour change. The cancel listener's parameter `arg0` becomes `animation`, matching `onAnimationEnd`. `getTextView` returns the inflated view directly instead of going through a temporary local. A test should pin down that a layout setting `maxItem` yields that value, and that omitting it keeps the default.